The data mapping rule SQL goes wrong for two ordinary kinds of input. When a rule's description contains a semicolon, such as "Order; invoice", the generated INSERT is split inside that text and the script breaks. When a value is missing, for example a rule sheet with no description column or a field row with an empty cell, no usable SQL value is written for it. Every present value should be quoted, every missing one should be written as NULL, and semicolons inside values should pass through untouched, so the generated M_DML_DATA_MAPPING_RULE.sql runs as written.

In DataMappingGenerator, setInsertCondition inserts the NOT EXISTS clause before the first ';' in the built INSERT. That assumes the only ';' is the terminator. A description like "Order; invoice" is built into the statement first, so the clause lands inside the quoted literal and corrupts it. The terminator is always the last ';', so I anchor on lastIndexOf. That keeps the existing splice approach and needs no parsing of quotes. The sibling DataInheritanceProfileGenerator has the same first-';' splice, so it should get the same fix. While I'm in DataMappingGenerator, the file-reading helper leaves its FileReader open, and I'll close it in a finally block.

For missing values, the column-to-value step probably assumes every cell holds a string. An absent description, or an empty cell in a Field row of the mappingRule element, then ends up as something other than a plain NULL, or fails outright. I still need to check exactly what it produces today. I want a null value written as the bare word NULL and everything else quoted with doubled single quotes. I won't guess whether a missing value should be an empty string instead: NULL is what the database expects for an absent optional column.

The test builds two rule sheets. "plain" has an attribute header cut to nine cells, so there is no description, plus a Field row. "semicolon" carries the description "Order; invoice". The assertions pin three things. NULL sits between the audit values where the description would go. The Field row gets NULL for the column its header lacks, between 'variant' and 'string'. The semicolon description survives intact, followed by '0', '1'.